Several screen-building methods in PatcherWindow declare a local variable only to pass it straight to a setter on the next line. There is a Font used for the title in two places and a GridLayout used for the north panel in four places. These single-use temporaries add noise and repeat the same names across methods, which makes the layout code harder to scan. I want this tidied so each value is passed in place where it is used. The window must look and behave exactly as it does now.

In each of the methods that rebuild the window, the pattern is the same. The code creates a Font named f with Arial, bold, size 24, and passes it to this.title.setFont. Elsewhere it creates a GridLayout named gl, with 8, 6 or 4 rows and 1 column, and hands it to this.north.setLayout. Neither f nor gl is read again after the setter call in the lines I can see. So each variable is only a temporary that spreads one call over two lines. There is no real problem with how it runs, only a readability cost repeated six times.

The simplest fix is to build the object inline as the setter's argument. I could instead make one shared Font field for the title and reuse it. It looks tempting because the same Arial bold 24 font is built twice. But that changes the class's state, and I would have to check that nothing else expects a fresh instance, so it goes further than this cleanup needs. The same goes for the GridLayouts. They take different row counts (8, 8, 6, 4), so one shared instance could not serve every screen. Making new ones inline keeps each method self-contained, just as it is now.

There are a few things to keep exactly the same. The constructor arguments must not change. In particular, GridLayout(8,1), (6,1) and (4,1) stay as they are, because the comments explain that a fixed row count with more children makes two columns of label and control pairs. "Fixing" these to a two-column layout would be a different change. The order of calls around them also stays the same: setHorizontalAlignment before setFont, and setLayout before the north.add calls. Removing the locals cannot shadow or clash with anything, since each was scoped to its own method. Nothing outside this file needs to change.

Since the behaviour does not change, the main check is that the class compiles and each screen still appears as before. That means the main menu and result screens should show the centred bold title. The create, exe-create and apply screens should lay out their labels and controls in two columns. If there is a UI test, it could check the title label's font (Arial, bold, 24). It could also check the north panel's GridLayout rows for each screen.